Device login has to sign with the key pair that was stored when the device was registered. When that stored private key is loaded back, it should fill in only the private-key values. Today it also overwrites the public modulus and the encoded public key, so the public-side state can stop matching the key the device registered.

The private-key restore path in EncryptionUtils builds an RSAPrivateKeySpec and fills exponentBase64TextPrv. It then writes the private key's modulus into modulusBase64Text, which belongs to the public side, and recomputes encodedPublicKey from whatever publicKey currently holds. StartPageActivity is about to restore the stored "exponent|modulus" pair for the public key first and the private key second, right after createKeyPairAndEncodePublic. So the private step should leave the public fields alone. If it ever runs without a matching public restore, it would re-encode the freshly generated public key.

My fix is to store the modulus in modulusBase64TextPrv and stop touching encodedPublicKey here. That keeps the private path parallel to the public one. I still need to check that modulusBase64TextPrv is declared and that its readers expect it. A test should register a device, recreate StartPageActivity, and check that device login succeeds with the registered key and that the public encoding still matches it.